In the comment replies screen, when the light theme is active on a device running exactly Android 6.0 (Marshmallow, API 23), the status bar does not get dark icons. Instead, the fallback status bar colour meant for older versions is applied. Marshmallow devices should get light status bar styling, as newer versions do.

In the `CommentRepliesActivity` setup, when `isLightThemeEnabled` is true, the code applies `R.style.ActivityLightTheme` and then checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. Only devices strictly above Marshmallow get `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. Everything else, including API 23 itself, goes to the branch that sets `colorStatusBarColorBelowMarshmallow`. That branch's own name says it is meant for versions below M, and the light status bar flag exists from API 23. So the strict comparison is an off-by-one that wrongly excludes Marshmallow.

The fix is to make the comparison inclusive (`>=`). The else branch then runs only below M, which matches its intent. Above M nothing changes. The fallback colour is still used on older releases. Other activities probably use the same version check and should get a look for the same mistake. A test on an API 23 device or emulator should confirm the light status bar flag is set and the fallback colour is not. API 22 should still get the fallback colour.